Every list screen with sort tabs (vet, irrigation, pump readings, spray logs, grazing, purchases and others) has its own copy of the logic that restores the saved sort tab. If the tab is already selected it only gets its arrow label; otherwise it is selected. The copies already differ in small ways. I want one shared behaviour so the screens cannot drift apart and a fix only has to happen once.

Today each fragment attaches its tab listener, looks up the tab at its sort type's ordinal (recordSortType, or sprayLogSortType in the spray log screen), and branches. If the tab is already selected, it only sets the text to the sort name plus ▲ or ▼ depending on sortAscending. Otherwise it calls select(), so onTabSelected applies the sort. The branch exists because calling select() on a selected tab is reported as a reselect, which flips the direction. The copies spell the arrows in different ways: "\u25B2", literal "▲", lowercase "\u25b2", and Char(0x25B2). Some set the label with string templates and some with concatenation.

I'll add a single selectSortTab(tab, label, ascending) helper that keeps the null-tab and already-selected behaviour. Each fragment will call it with the tab it looks up, its sort type's string() and sortAscending. Where comments explained the reselect trap, I'll trim them so the explanation lives with the helper. The remaining fragments probably need the same swap, so they still need a check. A test should confirm three things. An already-selected tab keeps its direction and gets the correct arrow. An unselected tab fires onTabSelected. A null tab does nothing.